The e-notice screens talk to the sync machinery through bare integers. `requestSync(4)` and `requestSync(2)` choose what to sync, and message values 1, 2 and 3 mean start, end and partial progress. The meaning of these numbers lives only in comments that are easy to let drift. I want these screens to use named values that the sync side owns, so a request and its broadcast handling cannot silently get out of step.

Right now `ENoticeActivity` calls `Accounts.getInstance().requestSync(4)` from the reload menu item. Its broadcast receiver then masks `sync_request` with 4 and switches on `message` cases 1 and 2 to start and stop the refresh indicator. On the end message it reloads the list only when `change_set` is above 0. `NewENoticeActivity` does the same with bit 2 and also handles message 3 to pick up partial data changes. A comment in `ENoticeActivity` ties bit 4 to the call in `onOptionsItemSelected`, and the new-e-notice receiver carries inline comments for each case. Nothing in the compiler enforces any of that. A change to one bit value or message code in the sync layer would leave these screens listening for the wrong thing with no error.

I'm going to reference constants on `SyncAdapter`: `SYNC_ENOTICE`, `SYNC_NEW_ENOTICE`, `MESSAGE_SYNC_START`, `MESSAGE_SYNC_END` and `MESSAGE_SYNC_PARTIAL_PROGRESS`. I'm not adding private constants in each activity, because the sync adapter is the side that produces the broadcasts and interprets the request bits. The values have to keep the current numbers, so behaviour stays the same. I also need to check that `SyncAdapter` itself, and any other caller of `requestSync`, uses these names rather than its own literals. Since nothing should change at runtime, a useful test is a broadcast-driven one. Sending each message with each request bit should toggle the indicator only for the matching screen. The list should reload only when `change_set` is positive.